The structure and list adapters in SharpDataAdapters, along with the request parser, take a field's type through throwaway locals and redundant casts before using it. One place in the parser also spells out a fully qualified StringMap name. This makes simple serialization code harder to read. The wanted outcome is a tidier version with exactly the same parsing and writing behaviour.

In the structure adapter's parse and toText, and in the list adapter's parse and toText, the code first stores field.getType() in a local Type variable and then casts that local to StructureType or ListType on the next line. The intermediate variable is never used again, so it only adds noise. I can cast field.getType() directly. The comment in the structure parse still holds: a non-structure field throws ClassCastException, just as before. In SharpDataParser the loop casts f.getType() to StructureType only so it can call getClass() for the FieldAdapterFactory lookup. Calling getClass() on f.getType() returns the same runtime class without the cast, and the instanceof check already guards that branch. Replacing the fully qualified framework.generic.api.StringMap with the simple name probably relies on StringMap already being imported, since the same file uses it unqualified a few lines later.

Nothing here should change behaviour. I am not touching the null check in toText, the empty-list fallback, or how the fake element field is built. Any unused Type import should be removed if nothing else needs it, but that still needs a look. Existing round-trip tests for structures and lists should be enough. A quick check that a structure-typed request field still gets parsed into its own map under the field name would confirm the adapter lookup is unchanged.